Screens each name their paint, key, show and resize hooks differently (paintScreen, paint, handleKey, handleKeyCode, onShown, sizeChanged and others). The egg timer screen should use the same hook names as the shared screen base, so the main canvas drives it like every other screen.

Today EggTimerScreen paints in paintScreen, handles keys in handleKey and restarts its spinner in onShown. The shared screen base now defines a single set of hooks: an abstract draw, plus onShow, onHide, handleKeyPress, handleKeyRepeat, handleKeyRelease and onSizeChanged. With the old names, EggTimerScreen would not implement draw, so it would not compile. Its key and show methods would also sit beside the base hooks without overriding them. That probably means the spinner would never restart on show and keys would be ignored. The other screens are moving to the same names, so this screen has to follow.

The fix is a plain rename. Each method keeps its body, including the hasButtons guard and the 550 ms wait in onShow. A mismatch here would fail silently, so any other callers of the old names in this class still need a look. A test should confirm that showing the screen restarts the spinner and that key presses reach the buttons.